The parcel-writing helper class in com.bumptech.glide has an opaque name, f_2, that tells readers nothing about its role. Call sites in writeToParcel methods and elsewhere are hard to follow. It should carry a descriptive name across every caller, without changing behaviour.

IntParcelable.writeToParcel, like the other parcelables, calls f_2.i(out, 20293) to open a header and keeps the returned start position. It then writes field 1 through f_2.e(out, 1, 4) followed by out.writeInt(value), and closes with f_2.k(out, start). The comment already has to explain that i and k pair up, because the class name gives no hint. Since the class mostly writes safe-parcel headers and fields, I'm renaming it to SafeParcelWriter. That is better than leaving f_2 and adding more comments, and better than introducing a wrapper class, which would add a second name for the same methods.

This is a pure rename. Method names, arguments, field numbers and the 20293 header value all stay the same, so the bytes written don't change. Every reference has to move together: the imports in Java and Kotlin files, and the fully qualified calls to a, w, u, d, i, e, k, P and J, including the ones that have nothing to do with parcels. The comment in IntParcelable still says "f_2.k", so it needs updating as well. A build that compiles, plus an existing round-trip parcel test, probably covers it.